When contacts and calendar items are exported to VCF and ICS, the save calls pass a bare numeric format code. This is unclear and can break against the Aspose.Email API, which expects typed save formats. The exports should ask for vCard and iCalendar output explicitly, so that contacts reliably come out as vCard and appointments as ICS.

Right now, in SaveFolderwiseMsg, any item that converts to a MapiContact is saved with `con.save(path, 0)`, and any MapiCalendar with `cal.save(path, 0)`. The literal 0 says nothing about the format. It depends on an integer overload, or on a constant that happens to be zero, and that probably no longer matches the current Aspose API, which takes format objects such as ContactSaveFormat and AppointmentSaveFormat. I'll pass ContactSaveFormat.VCard and AppointmentSaveFormat.Ics and import both. I won't look for some other integer value, because naming the format is explicit and type-checked.

SaveFolderwiseEmlx has the same pattern, and other exporters probably do too. Each one needs a look. I'm leaving the odd doubled suffixes in the path alone here. A test should check that a contact produces a parseable vCard file and a calendar item produces a valid ICS file, and that messagesavecount increases for each.